When a list row that shows a checkmark for a picked track is recycled to show a track that is not picked, the checkmark stays on the recycled row. The track list then wrongly marks unpicked tracks. Recycled rows should show the checkmark only for picked tracks. The same kind of stale checkmark appears on survey rows, where a recycled row keeps the mark of an answered survey.

Android adapters hand back old row views through convertView. The track list test currently checks picked state through the trackValues keys and by looking for a visible checkmark on the "Compilers" row and its absence on "Hardware". That works on fresh views but says nothing about reuse. My guess is that the adapter's bind code sets the right-hand compound drawable on the track_name TextView when a track is picked and never clears it when one is not. A recycled row then keeps the checkmark. The fix probably belongs in the bind path, so that it always sets the end drawable, to either the checkmark or null. I prefer that to skipping reuse, which would throw away recycling. The survey list adapter likely has the same flaw with survey_name and needs the same fix.

The test should build row 1 and pass it back as the convertView for row 0, or do the reverse. It should then assert that compoundDrawables[2] on track_name is null for the unpicked track. From the existing checks, track 42 is picked and the "\u203a   Compilers" row carries the checkmark. I still need to confirm which adapter position is the picked one before choosing which row to recycle, because the test has to recycle a row that actually has the checkmark. For surveys, I would swap a loaded cursor into the adapter and recycle the answered survey's row for the "Venue" survey. Then I check that the name text updates and that no end drawable remains.